The dialog shown through the binding dispatcher still receives its callback as a bare no-argument function, while composable entry points are moving to one shared callback form. This call site needs to pass the callback in that form, with unchanged behaviour when it fires.

In its dialog branch, `BindingCallLambda` casts `thirdArg` to `NoArgFunction` and hands it straight to `DialogKt.showDialog`. The other arguments go in as they are: the modifier, the `DialogSurfaceKind`, the `ComposableLambda` content, the composer, and the flags from `updateChangedFlags(changedFlags | 1)`. The rest of the codebase is moving callback parameters into the `td.a_2` family. Sibling dispatchers wrap most callbacks with `td.a_2.of` (or `td.c_2.of` for one-argument callbacks). Classes such as `PurchaseLambda` and `FocusClearAction` now implement `td.a_2.Every` directly. So this call site has to follow.

The dispatcher holds its arguments as plain `Object`, so the callback could be any `NoArgFunction`. For that reason I convert it at the call through `td.a_2.of` instead of changing what gets stored. I still need to check how `of` treats an argument that already implements `Every`, and how it handles null. The cast itself behaves as before: a mismatched argument still fails with `ClassCastException`. Every other caller of `showDialog` needs the same wrapping. A test should invoke this branch and check three things: the dismiss callback fires the original function exactly once, the other arguments reach `showDialog` unchanged, and the flags passed are unchanged.